The sound manager builds its SoundPool with a bare literal 3 for the stream type, and only a comment says that this means the music stream. A reader has to trust the comment. The call should name the music stream directly so its intent is clear and cannot drift from the comment. Playback behaviour must stay exactly as it is.

The SoundManager constructor creates sndPool with iNumChannels, the integer 3 and a source quality of 0. A comment above the call explains that 3 is the music stream. The value is correct, but it is a magic number, and the comment and the number could fall out of step if either one is edited. The Android framework already exposes this value as AudioManager.STREAM_MUSIC. Passing that constant makes the call self-documenting, keeps the same numeric value and so the same routing, and lets the now redundant comment go.

The only other change is importing android.media.AudioManager alongside the existing SoundPool import. The listener registration and the context assignment stay as they are. I considered a local named constant instead, but it would just duplicate the platform's own definition. There is no behaviour to test beyond confirming that the class still compiles and that sounds still play on the music volume.